Fullscreen ad presenters (interstitial and rewarded) cannot be loaded without a bid payload, because the bid is required to be non-null, unlike what the rest of the loading path is moving to. Calling destroy on a presenter should also reliably release the held ad and its request, not just tear down the coroutine scope. Presenters should keep their concrete request and ad types rather than working with untyped ones.

Right now FullscreenAdPresenterBase extends the raw BaseAd, delegates CoroutineScoped to the passed-in scope, and observeAd takes a non-null bid. Elsewhere, initAd in RewardedPresenter and BannerExchange and load in FullscreenAdLoader are moving to a nullable bid, so observeAd has to accept String? too or the chain won't line up. BaseAd is becoming generic over its request and ad types, so this base should bind it to FullScreenAdRequest and FullScreenAd. That fits clearListener, which already takes a FullScreenAd, and lets the subclasses' initAd pairs match the typed contract instead of a raw Pair.

The subtler part is destroy. BaseAd implements Destroyable, and its destroy releases the ad and request. The `CoroutineScoped by scoped` delegation probably also supplies a destroy, and without an explicit override that delegated version would hide BaseAd's, so destroying a presenter would not clear the ad. I'd rather override destroy and call super than drop the delegation, since the scope delegation is how the presenter gets the scope it launches on. Whether the scope itself still needs to be torn down, and by whom, needs a look. A test should check that after destroy the presenter's ad and adRequest are null, and that observeAd works with a null bid.